The buttons on the subscription screen do the wrong things. The subscribe button, "enter promo code", "restore", the close (cancel) icon and "continue" each run the action meant for a different button, so users cannot reliably cancel, restore or start a purchase. Each button should run its own action.

The screen's activity also still refers to list, validation and view-binding helpers by names that shared code no longer uses, so it no longer builds. It should build against the current helpers, and the purchase flow should keep its behaviour.

In onCreate the activity wires five views to SubscribeClickListener, passing an index that picks the action: buttonView gets 0, enterPromoCode 1, restore 2, cancel 3 and continueButton 4. The comment says the index selects one of five actions, 0 to 4. These numbers simply follow the order the views are listed in. They do not follow the order the listener handles its cases, so each view fires another view's action. I need to check that order in the listener's switch rather than guess it. By my reading, cancel belongs at 0, restore at 1, buttonView at 2, continueButton at 3 and enterPromoCode at 4.

I could renumber the cases inside SubscribeClickListener to match the view order instead. That listener is probably shared, though, and other screens that build one with these indices would then break. Fixing the five call sites keeps the change to this screen. The other option is named constants or separate listener classes. That would be clearer, but it is a wider refactor than this fix needs.

The second problem is the imports. launchPurchaseFlow declares its single-element list with a type whose name, m_2, is unclear. It builds that list through ImmutableLists.EMPTY_HOLDER and ImmutableLists.fromArray, after a null check in Validators.checkElementsNotNull. Shared code now provides these helpers as collect.FixedList (with ArrayFixedList as the list type) and checks.ArrayChecks.checkNotNull. The view-binding helper now comes from androidx.viewbinding rather than the support package. Other classes have already moved to databinding.SubscribeBinding and the renamed billing callback interface, and this activity has to match them. The logic should stay the same: wrap productDetailsParams in a one-element array, check it for null elements with a count of 1, build the fixed list, then copy it into an ArrayList. The comment after that copy says the list can never be empty here, and that should still hold. I should check that FixedList.EMPTY_HOLDER really is typed as ArrayFixedList and that fromArray returns that type, or the local declarations won't compile.

One edge case: the null check has to run before fromArray, so that a null productDetailsParams still fails early and does not slip into the list. The call order stays as it is. The offerToken requirement for subscriptions is untouched.

A test should click each of the five views and assert the action that runs. At minimum, the cancel icon should close the screen and the main button should start the purchase path rather than the restore or promo path. A build that includes the listener and binding classes should confirm that the renamed helpers resolve.